The preview observer's onNext is cluttered with throwaway locals. One copies the URL parameter, and others hold the adapter under different names, so the same object is read through several aliases. That makes the method harder to follow. It should read directly from its fields and parameter, and behaviour should stay exactly the same.

In onNext the code first takes the adapter's player and only does its work inside an if block when the player is not null. Inside the try it copies the adapter into currentAdapter and clears playbackStarted through that copy. It sets the data source from audioUrl, which is only a copy of url. It attaches the prepared listener through this.adapter.player, then reassigns the adapter to a pre-declared secondSongAdapter just to attach the completion listener. All of these aliases point at the same object, so I can drop them and use this.adapter and url directly. I leave the local mediaPlayer as it is because the null check depends on it.

The order of the steps has to stay the same. The flag must be cleared before setDataSource, and both listeners must be attached before prepareAsync, as the comments say. The same cleanup of redundant locals is going into the related loader, callback and click-listener classes, so they stay consistent.

A test should confirm that a null player still ignores the emission. It should also confirm that with a player present, playbackStarted is false, the data source equals the emitted url, and both listeners are set before preparation starts.